Tapping the material entry on the home screen switches tabs by posting a toggle event with the bare number 1. Nobody reading the code can tell which tab that is. The switch should name the shop tab explicitly so its intent is clear and survives tab reordering.

In HomeFragment's click handler, the R.id.ll_material case does not start an activity. It posts a ToggleChanged event carrying the literal 1, and whatever subscribes decides what to do with it. The comment says as much but cannot say which tab 1 means. If the tab order changes, this call quietly points at the wrong place.

The tab indices probably already have symbolic names in TabIml, in the basic event package. I'll import it and pass TabIml.TAB_SHOP, so the call site says it targets the shop tab. I also need to check two things. First, that TAB_SHOP is the value the subscriber handling ToggleChanged expects for the shop tab, so behaviour is unchanged. Second, that ToggleChanged's constructor accepts that constant's type, which is probably int. I'll update the comment to say "shop tab". A test should pin down that tapping ll_material posts a ToggleChanged whose tab equals TabIml.TAB_SHOP and starts no activity.